When charging stops, the charge page shows both the grey and the coloured average-speed bars, though only the grey one should stand for the stopped charge. Also, resuming the fragment before its view exists can crash. The stopped state should show just the grey bar, and resuming without a view should be harmless.

The stopped-charging branch turns on the grey bar, progressBarAverageSpeed2, and resets textSpeedCharge to "0". It never hides the coloured progressBarAverageSpeed, so a bar left visible from the charging state stays on screen next to the grey one. The remain-to-100 pair already follows the right pattern: grey visible, coloured set INVISIBLE. I do the same for the average-speed pair, using INVISIBLE rather than GONE to match that sibling and probably keep the layout steady. The test should pin down that the grey bar is shown and the coloured one is not.

onResume builds the charge model lazily and starts the receiver, and that work likely touches chargeView. If the view was never created, that probably throws. I return early when chargeView is null. I still call super.onResume() first, because Android expects the superclass call and fails otherwise.